The find screens' slot composables still use a local `runtime.Composer` type and call `skipping()` on it. The rest of the find UI is moving to the real Compose runtime: `androidx.compose.runtime.Composer`, `ComposerImpl` and `ComposableLambdaImpl`. While this file stays on the local type, the slots do not line up with the composer that is actually passed to them. Update the slot class to the runtime's `Composer` and its skipping API. Every slot must keep its current skip-or-emit behaviour, and all of its drawn content must stay the same: the texts, the icons and the "Back" and "Remove" content descriptions.

`FindScreenSlots` implements `Function2` and switches on `slotId`. Each case casts `composerObject` to `Composer` from the `runtime` package. It then skips when the low two bits of the changed flags equal 2 and `composer.skipping()` returns true, and in that case it calls `skipToGroupEnd()`. In every other case it emits its content, such as the "My Finds" and "Log Find" texts, the large icon, and the back arrow labelled "Back".

The problem is that `runtime.Composer` is not the composer the rest of the screen now uses. `FindColors` wraps these slots in `ComposableLambdaImpl` and checks `composer.getSkipping()` on `androidx.compose.runtime.Composer`. `FindScreenContent`, `PlaceRecordContent` and `ActionContent` cast to `ComposerImpl` and call `getSkipping()`. If I leave this class on the old type, its casts and calls no longer match the composer the wrapping lambdas hand in.

The fix is mechanical. I drop the `runtime.Composer` import, import `androidx.compose.runtime.Composer`, and replace every `skipping()` call with `getSkipping()`, since that is the name the runtime's Kotlin property `skipping` has from Java. The other files cast to `ComposerImpl`, and I considered doing the same here. I am staying with the `Composer` interface instead. The slots only need `getSkipping()` and `skipToGroupEnd()`, and the composable calls they make, such as `TextComposables.text` and `IconComposables.icon`, take the composer as an argument, so the interface is probably enough and it keeps the cast narrower. I still need to confirm that those material helpers accept the androidx `Composer` and not the old type. If they do not, the change has to reach into them as well.

The flag logic must stay exactly as it is. The mask is `& 3` compared to `== 2` in every case, including `default`. The buttons' RowScope lambda in `FindColors` uses `& 17 == 16`, and I leave that one alone. The call arguments also stay untouched: the `6` and `48` changed values and the `131070`, `254` and `12` default masks. Only the type and the accessor change. The comments about the accessibility descriptions still hold, so they can stay.

I also have to check the other files that reference the old composer. That means everything that uses `runtime.Composer` or the `H.p_2` and `P.a_2` types, plus `FindIcons` and the slot fields that `FindColors` reads, such as `notesLabelSlot` and `backNavigationSlot`. Any leftover reference to the old type would cause a `ClassCastException` at runtime in the `(Composer) composerObject` cast, so the project should compile with no remaining `runtime.Composer` imports.

A test should render each slot ID from 0 through 5, plus one ID that falls to `default`, inside a real composition. It should assert the visible texts and the content descriptions "Back" and "Remove". It should also pin down skipping. Invoking a slot with changed flags whose low bits equal 2, while the composer reports skipping, must emit nothing. Any other flag value must emit the content again.